When I pick several markets in the acca hunt, the search treats them as wrong. The ids go out run together after the leading "0", so markets 6 and 7 arrive as "067". Each chosen market should be sent as its own id, so that the search honours the markets the user actually selected.

getGroupMarketID starts from "0" (Any). It walks every group in dataListGroup, and for each selected market it appends getMarketID() directly onto the string. With nothing selected the result is "0", which is fine. With anything selected the ids fuse into one number-like token, so the server cannot tell "0,6,7" apart from "067" or "0,67". The cause is simply the missing separator. I'll prefix each appended id with a comma. I keep the leading "0" and the loop order as they are, because the existing contract says the result always begins with "0". Dropping the "0" when something is selected might also be reasonable, but that would change what the backend receives in a way I can't judge from here. I'll update the doc comment to spell out the format, with "0" for none and "0,6,7" for markets 6 and 7.

A test should pin both forms. Selecting two markets must yield comma-separated ids after "0", and selecting none must still yield a bare "0". An end-to-end acca hunt search would probably show whether the stub server now honours the selection.